When the screen rotates or the app is restored, the category picker dialog cannot be rebuilt. Today it is only constructed with a repository passed in, so the framework has nothing to recreate it with. The dialog should come back after rotation or restore and list the categories again.

Right now CategoryDialog only has a constructor that takes the repository. The fragment framework recreates dialogs reflectively through a public no-argument constructor, so on rotation or process restore the rebuild fails. Even with such a constructor, the repository field would be null when x0 sets up the category list. My fix is an empty public constructor, plus a check in x0: if the repository is missing, it pulls the host's ContentViewModel through a view-model provider (a0 on s()). The constructor that takes the repository stays for normal use. I prefer the shared view model to serializing state into arguments, because the host already owns that model and its data survives rotation.

The test in MainActivityTest should build the dialog reflectively through the no-argument constructor and show it via P0 on main.y() with the "category" tag. It then waits until the rebuilt dialog's categoryList has four children, which proves the data arrives without a repository being injected.